The audio playlist activity is full of explicit casts on view lookups, like `(ImageButton) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`. Since the generic `findViewById` that infers the return type from the assignment target, these casts are redundant. They add noise, produce "redundant cast" lint warnings, and make the activity harder to read and maintain. Please remove the unnecessary casts throughout the activity wherever the target type already determines the view type. Behaviour must stay exactly the same: the same views are looked up, null checks still apply, and nothing else is touched.

Right now the activity looks up almost every view with an explicit cast. In `onCreate` that covers the `ViewStub` for the music controls, the play, pause, previous, next, shuffle and repeat buttons, and the `RecyclerView`. The theming method casts to `ImageView` and `TextView` before applying colour filters and text colours. The track-info section casts the title, artist, album, year, Shoutcast and description `TextView`s and the `ScrollView`. The small helpers that lazily fill `seekBar`, `trackTitleView`, `currentTimeView`, `totalTimeView`, `playButton` and `pauseButton` also cast. Each of these assigns to a variable or field whose declared type matches the cast. The generic `findViewById` infers `T` from that target, so the casts do nothing except trigger warnings.

The job is a mechanical cleanup: drop the cast and let inference pick the type. This relies on compiling against an SDK or AppCompat where `findViewById` is generic. The file probably already builds that way, but I should confirm the compile SDK before relying on it. If it isn't generic, removing the casts won't compile. I'm not turning on a lint suppression or rewriting the lookups with view binding. Both would be much larger changes, and the request is only to remove the noise.

Some spots need care. In `updateTrackUi` the assignment sits inside a condition, `(seekBar = findViewById(...)) != null`. Inference still works there because the assignment's target is the `seekBar` field, whose type is `SeekBar`. The `ScrollView` lookup is a `final` local used inside a `Runnable`, and that is also fine. `View` locals such as `artistHeading` never had casts and stay as they are. `trackInfoView.findViewById` is the `View` variant, which is generic under the same SDK condition.

I also want to keep the runtime semantics identical. With a cast, a mismatched layout type throws `ClassCastException` at the cast. Without it, the erased generic inserts the same checkcast at the assignment, so any mismatch still fails at the same point.

Some lookups use a different type for the same id in different places. `R.id.play` is an `ImageButton` field in one place and an `ImageView` local in the theming code. `R.id.indicator_repeat` is an `ImageButton` in `onCreate` and an `ImageView` in `updateRepeatIcon`. Because the old casts were to those same declared types, removing them changes nothing. `R.id.music_controls` is looked up as a `ViewStub` before inflation and as a `LinearLayout` afterwards. That only works because `setInflatedId(-1)` is set, and I leave it alone.

Nothing outside this activity has to change. All the null checks and listener registrations stay in place, and the field declarations keep their current types, which is what drives the inference.

For testing, the compile itself is the main check, and lint should report no redundant casts for this class. A smoke test that opens the playlist screen should confirm the behaviour is unchanged. It should check that the music controls inflate and that the play, pause and shuffle buttons respond and get tinted. It should also check that the seek bar enables, and that the track-info dialog fills in the title, artist, album, year, Shoutcast and description and scrolls the description.